The pay info paragraph, like several other screens, converts dp to pixels through `ApplicationInit.baseContext` when sizing views. Callers should use the single shared application-level context instead, so that sizing is consistent across the app. The paragraph's minimum height should look exactly as it does now.

In `PayInfoParagraph`, the view gets a minimum height of the smaller of two values: three quarters of the screen height from `Utils.getScreenResolution()`, and 400dp. The 400dp value comes from `com.tormelin.frame.Utils.dpToPxWithContext(ApplicationInit.baseContext, 400f)`. Many other places follow the same pattern, passing `baseContext` into the frame `dpToPx` helpers: search tag spacing, item decorators, ad holders and adapters. The aim is for all of them to go through `ApplicationInit.appContext`. Probably `baseContext` is on its way out, or may not always be the context we want for resources, but I still need to check how and when each field is set.

The fix is a plain argument swap. The `Math.min` logic and the 400f value stay as they are. I am not switching to the local `Utils.dpToPxCtx` helper, because that would mix two migrations. The density should be the same for both contexts, so the pixel results should not change. One edge case needs a look: `appContext` must be set before this view is built, or the conversion could fail early in startup. A test should check that the minimum height still equals the smaller of the two values, and that no remaining caller reads `baseContext`.